When a message is selected on the channel screen, the overlay shows only the message's menu (copy, save to gallery, and similar). The user cannot react to the message from there. Reacting to a message should be quick: as soon as a message is selected, a row of the default emojis should appear, with the user's current reaction marked. Tapping an emoji should react with it, and tapping the marked one should take the reaction back. The message's existing reactions should be visible above the row, and tapping that area should unselect the message, the same as tapping outside.

Today renderMessage always draws the screen content. While selectionShown is true and selected is non-null, it adds one animated layer through yl.k_2.h, which is the message menu built by PermissionDialogContent kind 1. Nothing in that selected-message layer exposes reactions, so the user has to find another path to react. The wanted reaction strip belongs in that same layer and should appear under the same condition as the menu.

I'll add a second yl.k_2.h call with the identical visibility condition, placed before the menu, so the reactions animate in alongside it. For the container I'll reuse TextFieldLambda in mode 0, which already takes the selected item, a content lambda and an unselect callback. From that it shows the message's reactions as a title, makes a tap there call messageEvents.onItemUnselected, and lays out the supplied content beneath. I prefer this to building a fresh layout, because the behaviour already matches what's wanted. The content is a new private reactionRow: a screens.Layouts.row aligned Start and CenterVertically, with one emoji.EmojiReaction.reactionButton for each entry in app.reaction.EmojiDefaults.emojis.

Each button is marked chosen when its symbol equals selected.item.reactions.mine. I have to guard against reactions being null, in which case mine is null and nothing is marked. A tap goes through EmojiSelectCallback with the negated chosen flag. Tapping an unchosen emoji therefore reports true (react), and tapping the user's own reaction reports false (take it back). The callback underneath is EmojiSelectedLambda, built with a vibrator from rememberVibrator. That gives haptic feedback and forwards to messageEvents for the selected item. I remember the vibrator outside the lambda so it isn't re-created on each recomposition.

There are edge cases to keep in mind. If selected is null while selectionShown is true, both layers stay hidden. That matters because reactionRow dereferences selected.item, so I must not evaluate the row outside that guard. Other pieces still need a look: the reaction popup body and the bottom sheet showDialog are moving to real Material layouts, and that should stay consistent. Tests should check four things. With no selection, no reaction buttons appear. With a selection, one button appears for each default emoji and only mine is marked. Tapping an unmarked emoji reports it as chosen, and tapping mine reports it as not chosen. Tapping the reactions title calls onItemUnselected.